Several event builders are referenced under the wrong form, so the JSON deserializers, the event generator and some builder subclasses fail to resolve their builder types. JSApiEvent parsing in particular should compile again and keep building events from JSON with header fallbacks.

`parseJSApiEvent` creates a `JSApiEvent.Builder`, which assumes a nested class. The builder for this event is probably the top-level class `JSApiEvent$Builder` in `ru.yandex.se.log`, so the reference does not resolve. The deserializer lives in `ru.yandex.se.log.json2.deser`, so it needs an explicit import as well as the new type name. I could add a nested `Builder` to `JSApiEvent` instead, but that would duplicate the existing top-level builder. `JSApiEventGenerator` and the other deserializers use these builders the same way, so they need the same imports.

The mix also runs the other way. `ScopedUiEvent` and `ScopedApplicationEvent` seem to expose nested `Builder` classes. Subclasses such as `BackPressedEvent$Builder` and `WidgetScopedEvent$Builder` should therefore extend `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`. Other references may remain and still need a look. A full build is the main check. A test should confirm that `parseJSApiEvent` with a null node still builds an event from header values.